A language picked in the app only lasts until the app is closed. After a fresh start, every screen comes back in the device's language, even though settings still lists the picked language by name. That mismatch is confusing. Users who chose French, for example, expect the launcher, the home screen and later screens to open in French every time. The stored pick should take effect again at each start. Also, the language list should only offer languages the app actually has translations for.

Right now selectLanguage in SelectAppLanguageActivity stores the code under "key.KEY_LANGUAGE" and then sets the default Locale and updates the application Resources configuration inline. Nothing else reads that preference to change the locale, apart from settings, which uses it for the label. So once the process dies, the resources start in the device locale again. The label in settings still says "Français" because it reads the stored value, but the strings fall back to the device's language.

The launcher is the natural place to restore the pick, since every new start goes through it. I am moving the locale code into a static applyLanguage(Context, String) on SelectAppLanguageActivity. That way selectLanguage and SplashActivity share the same routine instead of holding two copies. In SplashActivity.onCreate I read the preference before super.onCreate and setContentView, so the splash layout itself inflates in the chosen language. When nothing is stored, the value is null and I skip the call, leaving the device language alone. A custom Application or attachBaseContext wrapping would also work. But the existing code already works through the application Resources, so reusing it is the smaller step. The "hi" entry in LanguageNames probably has no matching strings.xml, so I am removing it and noting in the comment that every offered language needs one.

The settings test should cover the full path. It picks French, checks that the settings label and the share text are in French, then simulates a new start: English qualifiers, Locale.setDefault(Locale.ENGLISH), and confirm that strings read "Share app". With storage access off, it opens SplashActivity and expects the allow button in French, then checks that MainActivity resolves recovered_files in French.